Several Robolectric test classes carry their own copies of the same small UI test helpers. These cover syncing the system dictionary, picking a spinner item by label, reading adapter rows, dragging on a pull-to-refresh list, getting the main tab host, and counting HTTP requests sent. The copies differ in small ways: one drag uses a different x coordinate and doesn't idle the main looper, one select idles for a fixed time, and one dictionary sync waits on a different table. These helpers should live in one place that every test class shares, so that behaviour stays consistent and new tests don't copy them again.

Right now PublishSupplyActivityTest defines public static helpers that other tests probably reach into. They are syncDictionary, which calls GeneralUtil.updateSystemDictionary and waits until the province table has rows. There is also tabHost, select and labels for spinners, rows for a ListView adapter, drag for the pull-to-refresh list, and a private requestCount that reads the task count of HttpUtil's thread pool. HomeFragmentTest has its own rows(ListView), which keeps every non-null item, and its own select, which walks the adapter by id and name and then idles for a fixed 100 ms. SharedViewsTest has its own drag at x 50 with no looper idle, and an inline dictionary sync that waits on the kind table.

The root issue is duplication that has drifted apart. Each test class hand-rolled what it needed, so the same idea behaves a little differently from file to file. A test that passes with one select can be flaky with another, and a fix to one copy never reaches the others. Every test class already extends AppTestBase, and that class already holds waitUntil and settle. So the natural home is protected static methods there. I'm not making a separate utility class: the helpers rely on shadowOf, waitUntil and the base's imports, and subclasses can call them unqualified. PublishSupplyActivityTest keeps list(Activity) and uniqueTon, which are tied to its own screens and data.

I'm settling on the PublishSupplyActivityTest versions as the shared ones. Their select asserts that the label exists and prints the available labels when it doesn't. That beats HomeFragmentTest's loop, which would run past the end of the adapter on a missing name. Their drag idles the main looper after the gesture. The generic rows(ListView, Class<T>) filters by isInstance, and that also drops null header items. Because of that, HomeFragmentTest can call it with Object.class and keep the same result as its "non-null only" copy. I'll note in the comment that the pull-to-refresh header is excluded.

There are some edge cases to think through. SharedViewsTest's drag moved from x 50 to x 100, and it now idles the looper. A radio-group or list test that relied on the old x coordinate, or on work still pending after the gesture, needs checking. The shared syncDictionary waits on the province count instead of the kind count. That should be fine only if all dictionary tables are written from the same server reply, which I believe is the case. I'll say so in the comment, but it's worth confirming before relying on it for the kind table. HomeFragmentTest's select used idleFor 100 ms rather than a plain idle. If a selection listener posts a delayed task, the plain idle might not run it, so the publish flow there needs a look.

Other changes are needed too. HomeFragmentTest's publishSupply switches to syncDictionary() and select(Spinner, label), with a findViewById cast. Its local rows and select go away, along with the now-unused Looper, Adapter and Duration imports. In SharedViewsTest, the local drag and the unused SystemClock, MotionEvent and BaseApplication imports go away. AppTestBase picks up the Android widget, list and assertTrue imports. Other test classes that call these helpers through PublishSupplyActivityTest's name will still compile, because they extend the base and the methods are protected static there. Those call sites can drop the qualifier.

For verification, the existing suites are the check. The HomeFragmentTest flow that publishes supplies for Shanxi and Shandong and then reads SupplyFragment rows should still find the Taiyuan tonnage and not the Jinan one. The SharedViewsTest radio-group test should still find brands after the sync. Any pull-to-refresh test that uses drag should still trigger its refresh or load-more request, which requestCount can show.